The SDK version string "3.01.7" is typed out by hand in several request payloads: device info, init, register, login and payment. Bumping the version means finding and editing each copy, and it is easy to miss one. All of these requests should report one version that is kept in a single place.

In DeviceInfoManager, the device info JSON sets "ver" to the literal "3.01.7". The same literal is also put into the init, register, login and payment payloads in PeltaNix. Nothing ties these copies together. If one is missed on a release, the server gets mixed versions from the same client. I'll point every "ver" field at a shared constant, Global.GAME_SDK_VERSION, in com.dravovo.global.Global, and keep its value at "3.01.7" so the payloads don't change today.

A static final String constant fits better than a build config field or a lookup at runtime. It is a compile-time value, it needs no Context, and every call site can use it the same way. DeviceInfoManager needs the Global import. I should also search the project for any other "3.01.7" copies still left. A test should check that the device info JSON and the PeltaNix payloads all carry the same "ver" value, and that it equals the constant.